When the note editor's view is recreated after the note has already loaded, for example on returning from the back stack, the fragment no longer receives EventBus events, so later updates are missed. The recreated editor should keep receiving them, like a freshly created one.

Right now onCreateView registers the fragment with EventBus only while `loaded` is false. That branch also shows the progress bar and hides the content. A view rebuilt after loading skips that branch, so it never registers. The unregister probably happens when the view is torn down, though I still need to check where. If so, the rebuilt view stays deaf to events. Skipping the loading UI is right. Skipping registration is the bug. So I keep the `!loaded` guard around the visibility changes only, and register unconditionally. The comment should then mention only the skipped loading state.

Registering every time has a cost. The method that resets the editor into the loading state also calls register. If the fragment is already registered when it runs, EventBus rejects a second registration of the same subscriber. So that method should unregister first when isRegistered returns true. I prefer this over keeping a separate flag, because EventBus already tracks the state.

A test should check two things. First, an editor recreated after loading still handles a posted event. Second, triggering the reload path on a registered fragment causes no double-registration error.